In the adapter for the interest-class (XingQuBan) attendance list, the three button click handlers each build a handler message in a local variable named m1. The name says nothing and reads like a leftover. Please give it a clear name in all three places so the message-sending code is easier to read. Behaviour must stay exactly the same.

Inside XingQuBanAttendanceAdapter, each of three onClick handlers does the same thing. It gets a Message from handler.obtainMessage() and sets what (6 to un-verify the group, 0 to verify it, 8 to mark all students in it). It sets arg1 to groupPosition and then calls handler.sendMessage. Two of the handlers are on verifyButton and one is on markAllButton. Every one of them names the local m1. That name is vague, and the numbering hints at an m2 that does not exist. I'll rename it to msg in all three handlers for consistency. This is a pure rename. The what codes, the arg1 value, the comments and the call order all stay as they are, so the receiving handler sees the same messages.

I considered going further, for example pulling the codes 6, 0 and 8 into named constants or sharing a helper between the three listeners. The request is only about readability of the variable, though, and constants would also touch whatever code handles these messages, which I'd still need to look at. So I'm keeping this to the one name. Each local lives inside its own anonymous class method, so there is no shadowing or clash with other names. Nothing else has to change, and no new test is needed beyond confirming the file still compiles and the buttons still send the same what and arg1.